Theme lookups and many other helpers get their Context by calling QuickApp.getInstance(). Code that only needs a Context should not depend on the application singleton object itself. These call sites should move to a plain application-context accessor on QuickApp. This includes the theme colour and drawable-selector lookups in ThemeResources. The move must not change behaviour: the same theme type should still give the same background, panel and border colours and the same selectors. Callers that tolerate a missing context should keep tolerating it.

Each static method in ThemeResources does the same thing. It calls ThemeHelper.getInstance(QuickApp.getInstance()).getThemeType() and switches on the result. getThemeBackgroundColor, getThemePanelColor and getThemeBorderColor pick a parsed colour. The two selector methods keep the black-named drawable unless the type is 1. The only thing QuickApp.getInstance() contributes here is a Context for ThemeHelper. That ties the theme code, and many unrelated helpers, to the application singleton when all they need is a context. I'll route them through QuickApp.getContext() instead. Wrapping the context in some ThemeResources-local helper would only fix this one file. The same pattern runs through preferences, reports, tasks and views, so a single accessor on QuickApp is the consistent fix.

The switch logic, defaults and drawable ids stay exactly as they are. Only the context argument changes. The accessor has to hand back the application context with the same lifetime guarantees as before. Some callers depend on that. NetConditionTask and UserSpaceManager explicitly check for a null context and skip work, so the accessor should return null rather than throw when it isn't set yet. AppProcessKiller reads it in a static field initializer, so class-load timing matters and needs a look. ExternalAppPromotionUtil dereferences it directly inside a try block. TipsController appears to call a differently named accessor, getAppContext, and that needs checking against QuickApp before I rely on it.

The remaining getInstance() call sites in other files also need to be swept so the pattern is uniform. A test should cover each ThemeResources method for theme types 0 and 1 and confirm the returned colours and selector ids are unchanged. Another test should confirm the new accessor returns the same application context that getInstance() did, and returns null before initialisation.